When I tap the save button on the pickup entry screen, the app shows "Success!" and closes even when a save failed, the server refused it, or nothing was sent at all. The entered forms are lost and nobody finds out. The screen also freezes while the saves run. In ref-no mode, blank forms are sent to the server as well. Saving should show a wait indicator instead of freezing. Blank ref-no forms should be left out, as AWB mode already does. If any save fails, the screen should stay open with the forms and show why. It should close only when nothing failed.

The save menu item calls `done()` directly on the UI thread. `done()` loops over `forms`, builds prefix and bill number, and for each form runs `SavePickupEntry(...).execute().get()`. That blocks the main thread until the save returns. The returned `GeneralModel` is assigned but never checked. `InterruptedException` and `ExecutionException` are only printed. After the loop it always toasts "Success!" and calls `finish()`. So a refused save, a null result and an exception all look like success, and the forms are gone. In ref-no mode nothing filters the text, so an empty form is posted with an empty prefix and number. That form is probably the blank row that typing appends. AWB mode already skips anything that is not exactly 12 characters.

I want to keep the sequential `get()` structure, because each save must finish before the next and the outcome needs collecting. Rewriting every save as a callback chain would be a larger change. Instead I move the whole loop onto its own `Thread` and show a `ProgressDialog` from `onOptionsItemSelected` that holds the screen meanwhile. `done()` takes the dialog and records a failure message. A null model or an exception becomes "Error!". A model whose `getStatus()` is false contributes `getMessage()`. When the loop ends, everything touching the UI goes through `runOnUiThread`: dismissing the dialog, then either the success toast and `finish()`, or a long toast with the failure while the activity stays open. For ref-no mode I skip forms whose trimmed text is empty, matching how AWB mode leaves forms out.

Some edge cases follow from this. If every form is skipped, no failure is recorded, so the screen still says "Success!" and closes. Nothing was attempted, so nothing failed. With several failures only the last message is shown. Forms that did save are not removed when the screen stays open, so saving again would probably resend them. I'll look at whether the server tolerates that. The worker thread reads `getText()` and `getSelectedItem()` from views and starts the `SavePickupEntry` task off the main thread. Both still need a look to confirm the task class and these reads behave from a background thread.

A test should pin these down. Ref-no mode with a trailing blank form sends nothing for that form. A refused save keeps the activity open and shows the server's message. A null or thrown result shows "Error!" and keeps it open. All successes close the screen with "Success!". The dialog is dismissed in every path.